The account-creation screen hard-codes values that belong to the shared API and user model: the input length caps for username, display name and email, the server's error-code strings, the app identifier sent with sign-up, and a forced cast of the app's API manager. If the server or the shared user rules change, this screen silently drifts and can map errors wrongly or accept input the server rejects. The screen should take these values from the shared definitions so that it stays consistent with the rest of the app, with no change in visible behaviour.

Right now `initUi` sets length filters with bare numbers: 32 for the username and display name, 64 for the email. `getErrorText` matches the server's error codes as literal strings ("pw", "email", "captcha", "display_name", "username", "nonunique_username", "nonunique_email"). The create call passes the literal "locnow" as the app name. The failure callback compares `details` with "captcha" to reload the image and clear the answer. The captcha widget is initialised with `app.apiManager as ApiManager`, and a comment warns that this cast throws ClassCastException if the manager is some other type.

The trouble is that each of these values is owned elsewhere. The limits describe the user model, the codes and the app identifier describe the API, and this fragment just repeats them. A typo in one error string would send that code to the empty-string fallback with no compile error. A limit change on the server would leave this form out of step. `BaseAppFragment` has the same issue with response codes 1, 2 and 9 and the "auth" error code, and I am moving those to named `ApiManager` values in the same pass so both places read from one source.

I will use `User.USERNAME_LENGTH_MAX`, `User.DISPLAYNAME_LENGTH_MAX` and `User.EMAIL_LENGTH_MAX` for the filters. I will use the `ApiManager.ERROR_*` constants both in the `when` inside `getErrorText` and in the captcha check, and `AppNames.LOCNOW` for the app name. The comment on the username filter needs a small rewrite so it stops naming a number. Keeping the limits in the layout XML would still duplicate them, and a local companion object in this fragment would only move the duplication. Reading from the shared classes is the only option that removes it. I still need to confirm that those constants exist with these names and hold the same values the literals had: 32, 32, 64, and the exact strings. Otherwise the screen's behaviour changes quietly.

For the cast, the `userLogin` call later in the file already goes through `app.apiManager` with no cast. That suggests the declared type gives me what I need, so I plan to pass `app.apiManager` straight into `CaptchaImage.init` and drop the comment. I still need to check that `apiManager`'s declared type is accepted by `init`. If it is a wider interface, the cast has to stay or `init`'s parameter has to widen.

A smaller cleanup in the same file is the login success lambda. It names `user` and `session` but uses neither, so I will turn them into underscores. The `when` keeps its `else -> ""` branch, so unknown codes still give an empty message. The captcha reload still runs only for the captcha code.

Tests should check a few things. Each server code should map to its string resource, and an unknown code should map to "". A captcha rejection should reload the image and clear the input, and other errors should not. The three inputs' filters should report the `User` maximums. The create request should carry the app identifier the server expects. A test that compares the shared constants with the previous literal values would catch accidental drift during this refactor.